The ad click handler no longer builds against the code around it. It still refers to a callback type in the `h8` package, a logging method, a location field on `ImpressionDependency`, and Open Measurement bridge helpers by names that no longer match what those types expose. We need the handler to compile against the current APIs with exactly the same runtime behaviour. That covers click callbacks, missing-impression warnings, click payload forwarding and the user-interaction signal. Until it builds, nothing that depends on ad click handling can ship.

`AdClickHandler` keeps a `requestContext` of type `h8.Callback`. It takes that type as a constructor argument and reads it back into a local when it builds `RequestOptions(7)` and assigns them to `callback.requestOptions`. On the failure and success paths of the impression click callback, it logs through `AdLog.warn` when no impression was notified. On success it calls `successCallback.b(...)` with `impressionDependency.adLocation`, the click payload and the click metadata, then calls `f()`. In the Open Measurement block it casts the dispatcher target to `zc.OmJsBridge`, checks it with `AppContextHolder.check`, fills a JSON object through `fd.JsonUtils.put`, and publishes `"adUserInteraction"` through `bridge.publisher.publish`.

The trouble is that these references have drifted from the types they point at. The callback type now probably lives as `callbacks.Callback`, and the logger probably exposes `warning` rather than `warn`. `ImpressionDependency` takes its location through a constructor parameter named `location`, and it now declares a public `impressionData` field that this class already reads. So the location field is probably `location`, not `adLocation`. For the Open Measurement bridge, the names this class uses are not what the project provides. The dispatcher target type, the check helper, the JSON helper and the publisher member are `zc.h_2`, `gj.f`, `fd.b_2.b` and `bridge.e.a`. Those names are unclear and less readable, but they are what I have to compile against here.

I considered the other obvious route: put the readable names back in the dependencies, or add aliases there such as a `warn` wrapper or an `adLocation` accessor. That would touch more files and keep two names for one thing. The other files have already settled on their names, so the smaller and more consistent fix is to update the call sites in this class. I leave the nearby comments as they are, including the one saying settings are read once at construction and the one about overwriting request options on the shared callback. The behaviour they describe does not change.

Edge cases are about keeping the logic exactly where it is. The `notified == null` checks, the fallback to `kd.SuccessResultHolder.INSTANCE`, and the error message built from `app.errors.ErrorCodes.toMessage` all stay the same. The first failure path still passes the literal code 3, and the later one passes `errorCode`. The warning strings keep their exact text, including the trailing space in the two failure messages. The interaction signal still sends `"interactionType"` with `ad.InteractionType.CLICK`, and exceptions in that block are still logged at level 2 with "Error". I must not reorder `b(...)` and `f()` on the success path.

Other places probably need a look as well. Anything that constructs `AdClickHandler` has to pass the new callback type. Any other caller of `AdLog.warn`, any reader of `adLocation`, and any user of the old bridge and helper names may need the same update. I should also check that `ImpressionDependency.impressionData` is populated before a click can arrive, since the success path dereferences it.

For tests, the main check is that the module compiles. Beyond that, a unit test should confirm that a successful impression click forwards the dependency's location, click payload and click metadata, and then calls `f()`. A test with no notified impression should confirm the "Missing impression..." warning goes through `AdLog.warning`. A test of the click path with a dispatcher present should confirm that one `"adUserInteraction"` event carries an `"interactionType"` of `CLICK`.